Storing the meeting's map preferences is done in several places with the same inline repository call. MapViewModel repeats it, and PoiMenuFragment has its own private copy. Map preference changes should be persisted through one shared path owned by the view model, so the behaviour stays consistent wherever a change comes from.

Today MapViewModel writes the preferences back in two places. The category toggle and setMapType each call mikaApplication.meetingPrefs?.let and hand the result to InjectorUtils.getMeetingPrefsRepository(mikaApplication).store. PoiMenuFragment does the same job with a private storePreferences that goes through mapActivity.meetingPrefsRepository. Since mapPreferences already lives on the view model, the code that persists it belongs there too. I'll add a public storePreferences on MapViewModel, use it in the two existing spots, and have the fragment call fragment.viewModel.storePreferences() so its private helper can go.

One edge case is a null meetingPrefs, which should keep being a silent no-op. The fragment's path now goes through the repository from InjectorUtils rather than mapActivity's, and I should check that these are the same store. A test should check that toggling a POI section, a track option or the map type stores the preferences once with the updated mapPreferences, and stores nothing when meetingPrefs is null.